The screen walk test leaves the app's crash handler installed as the JVM-wide default uncaught exception handler after it finishes. Because native graphics give that test its own sandbox, the next job test's crash handler ends up chained to this leftover one, and the two hand exceptions back and forth. The loop spends seconds writing crash logs into later tests' cache folders. After the walk ends, later tests should start with the handler they would normally have.

ScreenWalkTest runs with GraphicsMode NATIVE, so Robolectric probably gives it a separate sandbox. Its application initialises AppInitializer, which sets itself as the default uncaught exception handler and keeps the previous one in a field named defaultHandler. That previous handler is the one installed by the other sandbox's app. The default handler lives on Thread and is shared across sandboxes. So after the walk, the global handler is this sandbox's AppInitializer. The next job test's app then stores it as its own defaultHandler, while this one still points back to the other sandbox's handler. That forms a cycle, and each handler writes crash logs into the current test's cache folder as it hands the exception on.

The fix is to undo the installation in an @After method on ScreenWalkTest. If Thread.getDefaultUncaughtExceptionHandler() is still AppInitializer.getInstance(), I set the default back to that instance's defaultHandler. I read the field with ReflectionHelpers, which avoids adding an accessor to production code for the sake of a test. The identity check matters: if something else has since replaced the handler, I leave it alone rather than clobbering it. Putting this in the shared JobTest base could affect tests that run in the common sandbox, where restoring is not needed, so I keep it local. A test should confirm that after the walk the default handler is no longer this sandbox's AppInitializer. It should also confirm that a following job test's cache folder gets no stray crash logs.